When a coroutine awaiting an HTTP request in ApiClient is cancelled, the underlying enqueued call keeps running. A late callback then tries to resume a continuation that is already cancelled. Cancelling should stop the request, and any response that arrives too late should be released so its connection returns to the pool.

Right now the suspending wrapper builds a call with client.newCall and enqueues it, then resumes the cancellable continuation from onFailure or onResponse. Nothing ties the continuation's cancellation to the call. If the coroutine is cancelled, the request still runs to completion, and the callback later resumes a continuation that is already done. Worse, onResponse hands over a Response that nobody will read or close, so its connection is not returned to the pool.

I'll register cont.invokeOnCancellation to call call.cancel(), so cancelling the coroutine aborts the enqueued request. There is still a race where onResponse fires just as cancellation happens. For that I'll use the resume overload that takes an onCancellation handler and close the response there. That way a response the caller never receives is always closed. The caller still owns closing any response it does get, as the existing comment says. A test should cancel the coroutine mid-request and then check that the call is cancelled and that a late response gets closed.